The search screen misbehaves in three ways. Liking a result from the search list may not raise that row's like count. A keyword search that matches nothing may leave the previous results on screen, so the list looks as if it matched. After choosing a date range and then clearing the keyword, a pull-to-refresh should still respect that range, but it may not. The search screen should stay consistent: a liked row counts the like, an empty search shows an empty list, and refreshing keeps the chosen date range.

The search-and-collection test drives the search screen in this order: a keyword search, opening a result, then a date range of 2024-06-10 to 2024-06-11 with the keyword cleared. Today it checks the range only once, right after the picker is submitted, by walking the adapter and asserting each item's getShowTime falls between day(6, 10) and day(6, 12) in seconds. Nothing covers liking a row from the search list, what the list shows when a search comes back empty, or whether a later refresh still honours the picked range. Those are probably the paths where the screen goes wrong. An empty response likely skips the adapter update and leaves stale rows. A pull may rebuild its request from the keyword field alone and drop the dates.

I extend this same test rather than writing new ones, because every gap depends on state it already builds: an adapter with results and a submitted date range. For the like, I take item 0, record getLikeNum, log in through Harness.login, call s.onPraiseClicked and wait until the count is exactly one higher. Logging in first matters, since praising probably requires a user. Waiting for the exact value rather than any increase means a double count also fails. I still need to check that onPraiseClicked can be reached from the test.

For the empty case, I enter a keyword that matches nothing, fire IME_ACTION_SEARCH and wait for getItemCount to reach 0. Then I clear the keyword and pull the refresh layout. Before the pull I idle the main looper for two seconds so the previous pull's spinner has closed. Otherwise Harness.pull may land on a layout that is still refreshing, and the refresh would never start. After the pull I wait for results and check the range again.

Since the range check now runs twice, I move the loop into a private static assertInRange(SearchActivity) helper. The like step and the looper idle need the NewsModel and java.time.Duration imports. A subtle point is that the post-pull check only means something if the list actually empties first. Stale in-range rows would otherwise pass it trivially, so the no-match step also guards the range assertion. The fixes themselves belong in the search activity and its view model, which still need a look.